In the report dialog, a user can tap off the preselected reason label and then press Submit with no reason chosen. The submit path then reads the first selected index from an empty list and fails. Submitting with no reason selected should simply do nothing.

In the click listener, tvSubmit calls deleteandReport with a report type that probably comes from the first entry of stackLabelView.getSelectIndexList(). The code assumes a selection always exists, because the first label is preselected by reaching into StackLabel's child views and calling performClick on that LinearLayout. That preselect does not hold: tapping the label again deselects it, which leaves the list empty, and get(0) then fails. I could try to stop deselection in StackLabel, but the simplest guard is to check the list at the point of use. I'll add a non-empty condition to the tvSubmit branch so an empty selection makes Submit a no-op. I'll also reword the comment so it no longer claims a selection always exists.

The two other report adapters that submit get(0) + 1 need the same check. There it is a break inside their switch. A test should deselect the label, tap Submit, and confirm that no request goes out and nothing crashes. It should also confirm that a normal selection still sends the 1-based type.